The flash-order presenters for HK and HS, and their keyboard-show runnables, still reach straight into the general trade dialog manager to shift the side dialog for the keyboard and to close everything. Flash-order view handling should go through the flash-order module's own manager, so the trade dialog code stays decoupled.

Right now HKFlashOrderPresenter.detach calls TradeDialogManager.getInstance().setSideDialogShown(context, false), and start calls closeAll() on the same singleton. HSFlashOrderPresenter does the same, and KeyboardShowRunnable and HSKeyboardShowRunnable call setSideDialogShown(context, true). That means the flash-order feature depends on the trade dialog manager's internals for two jobs: moving the view when the keyboard shows or hides, and closing the flash-order view. I want these calls to go through FlashOrderManager as applyKeyboardOffset(context, show) and dismissAll(). I am not editing call sites one at a time in some places only, because a mix would leave two managers tracking the same state.

All six call sites move together. The asymmetry stays as it is: hiding happens at once in detach, and showing waits on the runnable. The naming follows what the calls mean for flash orders rather than what they mean for generic side dialogs. Still to check: FlashOrderManager's applyKeyboardOffset and dismissAll must cover everything the old calls did, including any dialogs outside flash orders that closeAll used to reach. A test should confirm that detach applies the offset with false, the runnable applies it with true, and start dismisses every open flash-order view.